Several screens set view visibility with raw integers like 0, 4 and 8, and comments have to explain what each number means. Visibility should be written with the named View constants across the app, so the code reads clearly and the explanatory comments can go.

In LoadboardUserBinder, the menu button's visibility comes from a ternary on FeatureSwitches.menuButtonVisible that yields 0 or 8. A comment spells out that these are View.VISIBLE and View.GONE, so the button shows only while the switch is non-zero. The behaviour is right, but the magic numbers hide intent, and the comment exists only to decode them. I am replacing the literals with View.VISIBLE and View.GONE, importing android.view.View, and trimming the comment to the part that still says something: the button shows only while the switch value is non-zero. I am keeping the ternary and the condition as they are, so behaviour is identical.

The same pattern shows up across settings, profile, orders, vehicle cards and new-order screens. They all get the same treatment, including the getVisibility comparisons, so nothing behaves differently anywhere. The comments in VehicleInProcessCardView that still name 4 and 0/8 should probably be cleaned up too. Existing UI tests should pass unchanged, since the constant values are the same.